The drawing screen's public fields and setup methods have unclear names. mySaveDialog also handles clear and exit, isSave holds an action code, oldposition holds the selected colour, and setPenSize and setPenColor read like setters. The names should describe what each thing is so the activity and its tests are easier to follow.

In DrawActivity one Dialog, mySaveDialog, serves three actions. isSave holds "0" for save, "1" for clear or "2" for exit before the dialog is shown, so both names are misleading. oldposition is the highlighted colour index. setPenSize and setPenColor are Dialogs, yet their names read like methods, and the builder methods SetPenSizeDialog and SetPenColorDialog break naming conventions. I'm renaming them to confirmDialog, pendingAction, selectedColorPosition, penSizeDialog, penColorDialog, initPenSizeDialog, initPenColorDialog and initConfirmDialog, and closeView to enablePenAndBrush. This is a pure rename. I'm not splitting confirmDialog into three dialogs, because the code that builds it still needs a look before I change its behaviour.

The fields are public and the instrumented tests read them directly. The save test and DrawTest have to switch to confirmDialog, penSizeDialog and penColorDialog, and the comments that name the old fields get updated too. Behaviour stays the same, so the existing assertions on showing, dismissing and the title text should pass unchanged once they use the new names.